The API wrappers for verification codes, stubs, movies and orders still take the old `RequestCallback` type. The networking layer has moved to a simpler callback whose success handler receives an `HttpResponse` rather than an `HttpResult`. Every public API method should accept the new callback type, so callers compile against one consistent interface and stop depending on the retired one.

In `ValidCodeApi`, three methods take a `RequestCallback<T>` as their last parameter: `sendLoginCode`, `loadLoginCodeControl` and `sendPayPasswordCode`. Each one builds `RequestParams` with an action and a description, then hands the callback on. The request layer has moved to `SimpleCallback`, whose `onSuccess` takes an `HttpResponse` meta instead of `HttpResult`. So these signatures no longer match what the executor probably expects, and every caller has to keep two callback styles in mind. The fix is to switch the parameter type to `SimpleCallback` with the same generic argument: `Void` for the two send methods and `ValidCode` for the control query. Parameter order, request actions and descriptions all stay the same.

I could keep an adapter that wraps the old callback, but that leaves two interfaces alive, so a plain type swap everywhere is cleaner. The same swap has to happen in `StubApi`, `MovieApi` and `OrderApi`. In `OrderApi`, the inner anonymous callback in `loadOrderDetail` also has to override `onSuccess` with the `HttpResponse` parameter. Callers in activities probably still pass anonymous `RequestCallback` instances and need a look. Compilation is the main check; a test should confirm that `sendLoginCode` still delivers success and failure through the new callback.